The scroll-state argument in `EnumerationItemLambda` is typed as `v2_2`, an opaque type whose meaning is unclear. In all three cases it is really Compose's foundation `ScrollState`, so readers have to guess what the value is. It should be typed as `ScrollState` everywhere it is cast. The same scroll-state parameters elsewhere in the app should get the same treatment, so the editor lambdas read clearly and match each other.

`EnumerationItemLambda` implements `Function5` and switches on `id` in three branches: case 0, case 1 and default. Each branch casts `scrollArg` to `v2_2`, and `paddingArg` and `extraPaddingArg` to `PaddingValues`. The value is named `scrollState` and sits beside padding and a `Composer`, which fits Compose's `androidx.compose.foundation.ScrollState`. So I import that class, drop the `app.tasks.v2_2` import, and change all three casts. I am leaving the branch bodies alone. The casts only stay valid if every caller passes a real `ScrollState`. That still needs checking, because any call site that passes some other object would then fail with a `ClassCastException`.

The same type is threaded through other lambdas, so those move together. `PageLambda`'s constructor should take `ScrollState`. `RetainedLambda` should cast to `ScrollState` for the `NtripEditParamsFragment` call, and to `LazyItemScope` where `i0.c_2` stood. `ComposeCallLambda`'s `renderClientDetails` call should cast to `ScrollState` and `PaddingValues`. I'll search for any remaining `v2_2` references. A test should run each branch of `invoke` with a real `ScrollState` and confirm no cast fails.